The web API base address is hard-coded as a string in each activity, and the copies have drifted apart, with different hosts in different screens. All screens should talk to the same backend from one place, so that changing the address means editing it once rather than hunting through every activity.

SearchDetailsActivity builds its Retrofit client with a literal base URL. Other activities do the same. NotificationActivity points at a different host from SearchDetailsActivity. StepActivity keeps a private modalServiceCS constant with yet another host. SearchResultDetailsActivity uses a local BASE_URL variable. Those mismatches are probably why some screens reach a different backend than others. The clean fix is one shared constant in the existing Domain.Utils.Util class, WEB_API_URL, and every builder, this one included, reads from it. I prefer that to keeping per-class constants like StepActivity's, which is exactly the pattern that let the copies diverge.

Retrofit's baseUrl needs the trailing slash so endpoint paths resolve under "api/", so the shared value has to keep it. This file only needs the Util import and the changed baseUrl argument. The rest of the Retrofit and Gson setup stays the same. I should search the rest of the project for any remaining literal URLs. A quick check is that details, search results, notifications and steps all hit the same host after the switch.